When a seller buys an escrow packet and then closes the OTP dialog without entering the code, turning the screen must not bring that dialog back. The recreated escrow page should show no OTP prompt. Today nothing in the seller wallet tests checks this. A stale OTP prompt that reappears after rotation confuses the user and may push them to confirm a purchase they backed out of. I want a test that covers this path, driven the same way as the existing escrow buy-and-cancel scenario, so a regression shows up right away.

The existing test `anEscrowPacketIsBoughtAndCancelledEachWithAnOtp` walks the whole path inline. It waits on `HomeFragment` until the wallet shows "2.000.000 đ". It dismisses any `ConfirmDialog` in the way and clicks through to `EscrowsFragment`. Then it takes the `EscrowPacketFragment` tab, waits for the packet list adapter, starts the 1M packet, ticks the agree box in `EscrowDialog`, and waits for `OtpDialogFragment` to appear with an OTP and a request id. Only after all that does the test enter the code and check the results.

The new scenario needs that same prefix up to the point where the OTP dialog holds its request, and then it diverges: it closes the dialog instead of entering the code. Copying roughly a dozen lines of waits and clicks into a second test would let the two drift. So I'm moving the prefix into a private static helper that takes the `MainActivity` and returns the `OtpDialogFragment` once `awaitRequestId(otpDialog, null)` has passed. The first test then starts from that returned dialog and does everything else exactly as before. I'm keeping the helper's steps identical to the current inline code, so the buy-and-cancel test's behaviour doesn't change.

For the new test, `aTurnedScreenDoesNotReopenAClosedEscrowOtp`, I link the e-wallet, launch, get the OTP dialog from the helper, and call `dismiss()`. The dismissal is a fragment transaction, so I idle the main looper before recreating. Otherwise the recreate could snapshot state while the dialog is still attached, and I'd be testing the wrong thing. To turn the screen I call `recreate()` on the last entry in `OPENED`, which the tests probably use to track activity controllers. I then take the new `MainActivity` from that controller. Calling `tab(turned, EscrowPacketFragment.class)` makes sure the escrow page has been restored before I assert, so an empty result can't come from checking too early. Finally I assert that no fragment in the turned activity's support fragment manager is an `OtpDialogFragment`.

One thing still needs a look. The assertion only scans the activity's top-level fragments. If `shown(packets, ...)` places the OTP dialog in the packet fragment's child manager, a reopened dialog would live there and this check would miss it. In that case the assertion should also walk `EscrowPacketFragment`'s child fragments. I'll check how `shown` resolves its manager before settling the assertion. The case I care about is the dialog having been dismissed while its request id was still held. That held request is the state most likely to make a restore path re-show the prompt, which is why the helper waits for the request id before returning rather than stopping earlier.

The only production code touched is none: this is purely a regression test. If it fails, the fix belongs wherever the escrow page or the OTP dialog restores itself from saved state. I'd look for something that re-shows the prompt whenever a request is pending, without regard to whether the user closed it. Nothing else in the test class needs to change besides the helper extraction. The existing helpers `pageOf`, `page`, `tab`, `shown`, `waitFor`, `otp` and `awaitRequestId` are reused as they are.

The test should pin down one fact. After a user-initiated dismissal of the escrow OTP dialog, a configuration change leaves the escrow packet tab restored and free of any OTP dialog. The first test should keep showing that the normal purchase and cancel flow still ends with 2,000,000 available.